In SplashAdRenderer, the Kuaishou, Toutiao and Baidu rendering paths each make one or two throwaway copies of the skip countdown view. They exist only so anonymous listeners can capture it. The copies have names like finalSkipView and finalSkipView1 that say nothing, and the same view ends up with up to three names in one method. That makes the click and countdown wiring harder to read and check. The listeners should use the skip view under its own name. Click, countdown and time-over behaviour must stay exactly as it is.

Each of the three native splash paths in SplashAdRenderer does the same thing. It looks up or receives a CountdownTextView called skipView. It then declares finalSkipView, a local copy, before calling registerViewForInteraction, and a second copy, finalSkipView1, before calling setOnCountdownFinishListener. The click callbacks call cancelCountdown on the first copy: onAdClicked for Kuaishou, onAdClicked and onAdCreativeClick for Toutiao, onAdClick for Baidu. The countdown-finish listener is installed through the second copy. All three names point to the same object, so the copies only exist for anonymous-class capture.

Since Java 8, an anonymous class can capture any local variable that is effectively final. So the copies are only needed if skipView is assigned more than once in its method. Before removing them, I need to look at where skipView is declared in each of the three methods. If any path reassigns it, for example by starting at null and then assigning it in an if/else, or by falling back to a different view, the compiler will reject the direct capture. In that case I would have to restructure that declaration into a single assignment rather than keep a renamed copy. The compiler checks this for me, so a clean build is the real test.

I considered a smaller fix: rename the copies to something meaningful, or keep one copy per method instead of two. Neither removes the actual confusion, which is that one view has several names. Direct capture is the most honest form, as long as the variable qualifies. I am leaving finalListener alone. The listener variable is probably reassigned earlier in these methods, possibly to a container-supplied listener, so its copy may really be needed. I have not checked that here, and tidying it is a separate question.

There is one ordering point in the Kuaishou path. The registration and the countdown setup sit inside a try block whose comment says any failure ends the splash through onSkipClick. Dropping the local declarations does not move any statement into or out of that try, so the failure handling stays the same. In the Toutiao path, the ArrayList copies of clickViews passed as creative and direct-download views are untouched. In the Baidu path, the BdClickViewHelper.splitClickViews split and the getAdActionType check are untouched. The cancelCountdown-before-click-report order stays the same in every callback. That order is what keeps a click from being followed by a time-over callback.

Nothing outside these methods should need to change, because the copies were local and never escaped. I should still search the file for any other finalSkipView names in paths not covered here, so the cleanup is consistent rather than partial.

Tests should confirm that behaviour did not move. For each of the three networks, a simulated ad click must call cancelCountdown on the same skip view that was rendered, before the click callback runs. Letting the countdown finish must route to finalListener when one is present, and otherwise fall through as before. For Kuaishou, an exception thrown during registration must still end the splash through onSkipClick. These are behavioural checks on the existing contract. Compiling the file is what proves that skipView is effectively final everywhere it is now captured.